The wizard's account page has tests for the offline case, where choosing to create an account shows the "no connection" dialog. Nothing checks what happens when the device is online. A test should confirm that creating an account hands off to the Cytavex authenticator at the right registration step. It should also confirm that once the account exists, the page greets the user by account name and hides sign-in.

Today the test class starts the wizard, moves to page 3 and clicks R.id.createNew only with the network off, then asserts that a DialogNoConnect is tagged "no_connect". The online path is not covered. That path probably calls AccountManager.addAccount for CytavexWizard.ACCOUNT_TYPE with an options bundle, then refreshes the page when the account shows up. I want to check both halves. Robolectric's ShadowAccountManager records the options of each request in order, so getNextAddAccountOptions lets me assert that MyCytavex.START_POSITION_FOR_OUTREG is 1. I prefer that to mocking the manager or the callback, because it exercises the real call site. I also need to import ShadowAccountManager.

For the second half, I simulate the authenticator's result by adding an Account named "new@example.com" through the shadow, then call idle() so any queued callback or listener runs on the main looper. The test should then pin down two things. TextView1 on page 3 must equal best_experience_txt formatted with that name, and R.id.signIn must be GONE. If the page only updates through a callback that the shadow never fires, this test shows it. In that case the wizard's refresh logic needs a look rather than the test.